The content wrapper (ComposeContentLambda) should store and accept the Kotlin standard two-argument function type for its content lambda. Today its field, constructor and render path use a bare Function2 name that may resolve to a different interface. Callers then cannot pass ordinary Kotlin lambdas cleanly, and invoking stored content can break.

Right now ComposeContentLambda keeps its content in a field typed with the bare name Function2 and takes it the same way in the constructor. render copies this.arity and this.content into locals and switches on arity to decide how to call the content. The class also extends Lambda and implements Function2 by the same bare name. My worry is that the simple name probably does not point to kotlin.jvm.functions.Function2 in this compilation unit, or at least not unambiguously. The content is meant to be a plain Kotlin function of (Composer, Int), so its type should say that explicitly.

I could change the import instead. That would also change what the implements clause refers to, and I don't want to disturb the class's own supertype. So I'll fully qualify the type in the three content-related spots: the field, the constructor parameter, and the local in render. The code that builds this wrapper probably needs a look so that it passes a real Kotlin lambda. A test should build the wrapper from a Kotlin lambda and check that render calls it for the case-0 arity path.